When a sender broadcast arrives while the accept prompt is already on screen, the sender that prompt will use gets replaced by the newer one. Tapping OK can then open the receive flow for a different sender than the one named in the dialog. OK should always act on the sender the prompt actually shows.

In Instruction's broadcast callback, when parentActivityName is 0, the code writes msg and fromAddress into currActiveServerName and currActiveServerIpAddress on every call, and only then checks broadCastRecvr.showing. The OK Runnable reads those fields when it is tapped, not when it is built. So a second broadcast that comes in while a prompt is open skips the dialog but still overwrites the fields, and OK starts ReceiveFileActivity with the wrong name and address. The existing comment even admits this. I could copy the values into final locals for the Runnable to capture. The smaller fix is to assign the fields inside the !showing branch, so they change only when a new prompt opens, and to rewrite the comment to match.

The same pattern is in HomeActivity, SelectItemsAct, SelectImageAct, SavedFilesActivity, ActViewOnMac and SendFileToWeb, so each needs the same fix. A test should fire two broadcasts back to back, with the second arriving while the first prompt is still showing. Tapping OK should then use the first sender's name and address.